Personal query templates can currently be edited or deleted by any logged-in user who supplies a template id, not only by the person who created them. A user can rename or remove someone else's saved template without knowing it belongs to another account. Editing and deleting personal templates should apply only to the current user's own templates. Requests that name another user's template should leave it unchanged, and owners should still be able to edit and delete their own templates as before.

In ComUserTempAction, the delete handler passes the whole array of submitted keys straight to service.delUserTemps. The edit handler calls service.updateUserTemp with the posted ComUserTempVO. Neither handler checks who owns the rows the ids point to. The action already works out a userId for the current user, probably from the session, but only uses it for other things, such as listing that user's templates. So the owner of a record is never compared with the person making the request.

I want to keep the check in the action and leave the service contract alone. For each submitted key in delete, I load the record through service.getUserTemp and keep only the keys whose stored userId matches the current user. Then I pass that filtered array to delUserTemps. The array can be empty if nothing matches. For edit, I load the existing record by the posted userTempId and call updateUserTemp only when its stored owner matches. It matters that I compare against the stored record's userId and not the userId field in the form, because the form value comes from the client. The flow after that, with the success message and the list reload, I leave as it is. This needs a new ArrayList import.

The test needs a second identity. As mt-owner it adds a template. It then switches the session to mt-other and tries both an edit and a delete by the owner's id. Back as mt-owner, the name must still be MT_OWN. The owner's own edit must then succeed and rename it to MT_OWN2. Finally, the owner's delete must leave the returned allUserTemps list empty.